The reporting periods in Periodo ("Últimos 7 dias", "Último mês", and the others) compute their starting instant once, when the enum is first loaded. After that it never changes. In a long-running process, "last 7 days" keeps pointing at a week before startup, and the monthly and yearly periods stop moving forward at midnight. Statistics drift further out of date the longer the server stays up. Each period should mark its start relative to the moment it is asked for. The accessor and epoch-millis methods keep their current names.

Right now each constant passes an Instant straight into its constructor. For ULTIMOS_7_DIAS that is Instant.now() minus seven days. The others get calcularTimestampMeses or calcularTimestampAnos. Enum constants are built once, so the value is frozen for the life of the process, and the Javadoc even describes that as intended. Lombok's generated getter returns that frozen field, and getTimestampEpochMilli reads it too.

I'll keep the enum shape and make the evaluation lazy. Each constant holds a Supplier<Instant> built from the same expression it uses now, so the calculation logic doesn't change. I'll turn off Lombok's getter for that field with @Getter(AccessLevel.NONE), because otherwise callers would get a Supplier. In its place, a hand-written getInstant() calls get() on each read. getTimestampEpochMilli should go through getInstant() rather than the field. I considered swapping the constant field for an abstract method per constant, but that is noisier than lambdas. It would also mean giving up the @AllArgsConstructor-style constructor that already pairs descricao with a value. The Javadoc has to change so it says the instant moves with the clock. Two consecutive reads can now differ. The month and year periods only change across midnight, since they start at the start of a day, but ULTIMOS_7_DIAS shifts by milliseconds between calls.

A test should pin ULTIMO_MES to today minus one month at start of day in the system zone. It should also capture Instant.now() minus seven days before reading ULTIMOS_7_DIAS.getInstant() and assert the period's instant is at or after that value. A frozen load-time value would fail that check once any time has passed since the class loaded.